Code that needs a toast message, a permission notice, the time-out and substitution labels, the set number text, or one of the scoreboard layout strings has no readable name to reach for. The only ids on offer are plain int literals with unclear names, and they do not follow the string resources when those are added, removed or reordered. I want one place that gives each of these strings and layouts, per sport, panel count and panel size, a meaningful name that always resolves to the right resource. That way callers stay correct after resource edits, and nobody has to re-check numbers before a release.

Today the class holds only final static ints such as stringId7f11012e set to 2131820846. Its own doc comment says these are plain literals, not references to the generated resource class, so changing or reordering string resources does not update them, and each value has to be checked by hand before shipping. The names say nothing about what the string is. Anyone needing the exit toast or a futsal layout has to know which opaque number to use and trust that it is still valid.

The cause is simply that nothing ties these ids to the build's R. I'll keep the existing literal fields exactly as they are, because other code probably still uses them and removing them is a separate cleanup. Alongside them I'll add semantic fields that are assigned directly from com.galtarix.mtm_score_board.R.string. Since every value is read from R, a resource edit changes them with the build and nothing needs hand-checking. I considered rewriting the literals in place with fresh numbers. That would just move the same drift problem forward, so referencing R is the only approach that actually fixes it.

The naming follows how the LayoutManager picks layouts: sport or screen kind, then 1p or 2p, then panel size, such as layoutBasketball2p416x160 or layoutTimeout2p256x160. The mapping to resources is not always one-to-one in the obvious way, and I want to record these cases deliberately rather than fix names. The 1p time-out layout is common_notification_layout, while the 2p variants are short_notification_layout. The 416x416 Facebook layout is adv_info_layout_v2_416x416. Service sport at 416x416 uses the resource ending in 416x416_v2. The Badminton 4:3 board uses status_board_layout_12base_416x416. The timer summary entry points at the break-time timer summary resource. Both serveSetNumberLabel and setNumberText resolve to set_unit, and the two timeout texts map to time_out and time_out_desinged_text. Resource names with odd spellings, like subsitution, have to be used exactly as they exist, because the field must match the generated name. Coverage is also uneven. Some sports only have a 256x160 or 416x416 entry, and I should not invent entries for sizes that have no resource.

One edge case concerns the constant values themselves. These fields now take their value from R rather than a literal. If R's fields are compile-time constants here, callers inline them. Otherwise the values are read when the class initializes. Either way they stay correct for switch-free use, but I should check whether anything uses these ids as switch case labels or annotation values, where a non-constant would fail to compile. The new import also makes this class depend on the app's generated R, which is fine since other app classes such as the new AlertSound and SelectCardContentView already import it.

Beyond this class, callers that currently pick layouts or messages through the opaque literal fields should probably move to the semantic names. I will review that as a follow-up rather than assume which call sites exist. The literal fields stay until nothing refers to them.

A test should pin down the mapping. An instrumented test can call getResourceEntryName on each semantic field and compare it with the expected resource name, for example that layoutFutsal2p416x416 resolves to futsal_layout_v2_416x416 and that both set number fields resolve to set_unit. That guards against someone later pointing a name at the wrong resource, which the compiler would not catch.